When sending an email from the enviaremail screen fails, the app still behaves as if it succeeded. The user gets no warning and can't easily retry. A failed send should show a clear error dialog and leave the user on the screen so they can try again.

Once the send attempt finishes, the completion code on this screen hides textView82 and textView83. It then always builds the same non-cancelable "minhaRepresentacao" AlertDialog, whatever the outcome. The result is already held in `success`, but nothing reads it at that point. A failure therefore gets the same follow-up as a real send. That follow-up probably leaves or closes the screen, so the user loses the chance to resend.

I'll branch on `success != 0`. In that case I show an alert-icon dialog titled "minhaRepresentacao", saying an unexpected error happened while sending and asking the user to try again. Its "ok" button does nothing, and I return before reaching the success dialog. Putting this early return before the existing dialog keeps the success path exactly as it is, without restructuring it into an if/else. The views are hidden before the check, so both outcomes still clear them.

A test should force a send failure and check that this dialog appears and the screen stays open. It should also check that a successful send still shows the original dialog.